The Ruby symbol and `super` reference searches cast the search context to `short` before passing it to `searchWord`. The cast looks redundant and clutters the code. These call sites should be cleaned up while find-usages behaves exactly as it does today.

Today `RubySymbolReferenceSearch` calls `params.getOptimizer().searchWord` with the context written as `(short)(UsageSearchContext.IN_CODE)`, with an extra layer of parentheses. `RubySuperCallSearch` does the same when it searches for the word "super". The cast adds nothing visible. Probably the constant is already declared with a type that `searchWord` accepts directly, and an inspection may flag the cast as redundant. Before dropping it, I still need to confirm the declared type of `IN_CODE` and of the `searchWord` parameter. If the constant turns out to be an `int` and the parameter a `short`, removing the cast would not compile.

I'll simply pass `UsageSearchContext.IN_CODE` directly rather than keep the cast or hoist it into a local, since a local would only move the noise elsewhere. The same edit goes into every similar call site, including the super-call search. The scope, the case-sensitivity flag, the element and the result processor stay untouched. Since the passed value is unchanged, behaviour should be identical. What matters is that the code compiles and that the existing symbol and `super` find-usages tests still return the same results.